The FCM token upload routine in the config view model no longer lines up with the shared account, preference and event-bus APIs that the other account-error handlers now use. It still imports the event bus from the old app-level package, reads the current account through an `account2` property, and writes preferences through static `PreferenceStore.put` calls. The routine should use the same current-account accessor, preference store instance and event bus as its sibling handlers, so it builds against the consolidated modules. Its behaviour on an account error must not change: remove the account, delete its push token, switch accounts and clear the session.

`uploadFcmTokenRoutine` asks the server to save the FCM token. It sends the current account's token, which it reads from `AccountStore.account2.mailAccountEntity`. If the call throws, it builds a fallback `BaseResponse`. When `BaseResponse.accountError` matches, it runs a long recovery. It captures `preUid` and the current `accountEntity`, and deletes the account row. If a row was actually deleted, it swaps the current mail account's secret for the viewed account's secret, calls `deletePushToken`, and restores the secret. It then picks another account and writes `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` through `PreferenceStore.put`. It reports duration, sets `AccountStore.account`, posts a switch event, reports the delay with `preUid`, and calls `SessionCleaner.clean()` if a mail account is still present.

The problem is that this file still uses the older access points. Sibling handlers such as the new-friend block, reset-password block and app-list fetch are all moving to `eventbus.EventBus`, `AccountStore.getAccount2()` and `PreferenceStore.instance.put`. So the shared modules probably expose those forms now, and the property-style `account2`, the static `put` and the `app.event.EventBus` import are what break or drift here. The fix is mechanical. I point the import at `eventbus.EventBus`, replace every `AccountStore.account2` read with `AccountStore.getAccount2()`, and route both preference writes through `PreferenceStore.instance`. The `app.event.SwitchAccountEvent` import stays, matching the package the other handlers import it from.

I could add a small local helper or a cached `val current = AccountStore.getAccount2()` to cut down the repeated calls. I choose not to, because the sibling files keep the calls inline. Keeping this one the same shape makes the handlers easy to compare, and it avoids changing when the current account is read. That timing matters here. `preUid` and `preAccount` must be read before any switch, and the session-clean check must see the account as it is after the switch. A single cached value would silently change that second check.

The main edge case is the secret swap. It only works if `getAccount2()` returns the live stored account object and not a copy on each call. Otherwise the assignment to `secret` would never reach the object `deletePushToken` reads, and the restore would be meaningless. The old property almost certainly exposed the live object, but I still need to check that the accessor does the same. The restore must also still run after a swallowed delete failure, and the try/catch around `deletePushToken` keeps that. The `AccountStore.account = mailAccountView` assignment in the switch path is not one of the accesses this task touches, and it stays as it is. I still want to check that it writes to the same state `getAccount2()` reads, so the later `mailAccountEntity != null` check sees the switched account.

Beyond this file, every remaining user of `account2`, the static `PreferenceStore.put` and the old event-bus package needs the same treatment, or the build will fail there. Some of these callers are in files I am not editing now. I also want to confirm that `eventbus.EventBus` offers the posting call this routine already uses for `SwitchAccountEvent`.

A test should drive the routine with `setPushToken` throwing an error that maps to an account error, and assert the following. The token sent is the current account's token. `deletePushToken` gets the viewed account's token while the swapped secret is in place, and the original secret is back afterwards, even when the delete throws. Both preference keys are written with the new account's parent and real account. `reportDelay` receives the pre-switch uid. `SessionCleaner.clean()` runs only when a mail account remains. When the delete removes no row, none of the cleanup runs.